The HUD customizer screen no longer matches its layout or its helper listeners. The activity still refers to preview, panel and button views that the layout no longer has. It leans on small window and vibration helpers that are going away. It keeps a pending preset index and label, while the tab listener now cycles a vehicle mode. Tapping a button in the preview should open the edit panel showing that button's name, scale and opacity, and tapping empty space should return to the hint. The On Foot and In Vehicle tabs should switch the preview. The screen has to build and behave again.

Today the activity reads `binding.hudLayout`, `editPanel`, `presetPanel`, `doneButton` and `presetButton`. It attaches slider listeners through a call named `E`, whose purpose is unclear. It goes fullscreen through `configureWindow` and `configureInsets`, and it vibrates through `oneShotEffect`. The binding class now exposes `hudPreview`, `buttonEditPanel`, `selectHintText`, `selectedButtonName`, the two value texts, and `onFootTab` and `vehicleTab`. Its sliders are Material `Slider`s. The Java listeners also reach into the activity directly. `HudClickListener` reads and writes `activity.vehicleModeIndex`. `OverlayTouchListener` and `SliderListener` read `activity.selectedButtonId`, and `OverlayTouchListener` calls `updateSelectionPanel()`. None of that lines up with what the activity declares now.

Most of the work is a rename. `clearSelection` hides `buttonEditPanel` and shows `selectHintText`. `applyPreset` and the overlay's draw callback use `hudPreview.reloadLayout()` and `hudPreview.buttonsList`. Click code 9 moves to `onFootTab` and code 10 to `vehicleTab`. The default label is captured from `vehicleTab`'s text. I keep the numeric click codes exactly as they are, because `HudClickListener` switches on them. The sliders get the standard `addOnChangeListener`, which takes the `Slider.OnChangeListener` that `SliderListener` implements.

The preset state becomes vehicle-mode state. `pendingPresetIndex` turns into `vehicleModeIndex`, `pendingPresetLabel` into `vehicleTabLabel`, and I add an `inVehicleMode` flag. The Java code touches these as plain fields, not through getters. So I mark them, and `selectedButtonId`, with `@JvmField` rather than renaming the Java side to call accessors. Dragging state is already reached through setters such as `setDragging`, so those properties stay as they are.

Two behaviours are missing outright. One is showing the edit panel after a tap selects a button. The other is a way to drop the selection and rebuild the preview after a tab or layout switch. For the first, `updateSelectionPanel` falls back to `clearSelection()` when there is no id. Otherwise it loads `HudLayoutManager.getConfig`, swaps the panels, and fills in the name via `getButtonLabel`. It sets the scale slider to `config.scale` and the opacity slider to the rounded percent. Both texts show a rounded percentage, and the overlay is redrawn. Setting slider values from code fires `SliderListener`, but it returns early when `fromUser` is false, so selection does not write the config back. One thing I still need to check is that stored scale and opacity values fall within each slider's range and step. Material's `Slider` probably rejects values outside them. For the second behaviour, `refreshButtonList` clears the selection and then reloads the preview.

I drop the internal helpers and call the platform directly. On R and above I use `setDecorFitsSystemWindows(false)`, hide the status and navigation bars, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The pre-R immersive flags stay untouched. Vibration on O and above uses `VibrationEffect.createOneShot` with the default amplitude. Older versions keep the deprecated call, all still inside the existing try. That needs the `VibrationEffect` and `WindowInsetsController` imports, and the three helper imports go.

A test should pin down several things. A tap on a button shows the edit panel with the right name and slider values. A tap on empty space hides the panel and shows the hint. Dragging a slider saves the config and updates its percentage text, while selecting a button does not. Repeated presses of the vehicle tab wrap the mode index back to the first mode. After a tab switch no stale selection remains highlighted.